The main rank screen needs to follow the renamed API of the rank top tab view and of the top-list helper. Without that the project no longer builds. It should keep working as before: it loads the main-rank tabs, shows them with their pages, and keeps the highlighted tab in step with the page on screen.

Today `RankMainActivity` binds the tab strip with `topView.setItems(this, data.items)` when a `RankTopData` event arrives. It requests the list through `topPresenter.loadMainTopList()` and highlights tabs in `onPageSelected` via `topView.selectItem(position)`. The top view and `RankTopListHelper` are being reworked alongside `JiaZuRankActivity` and the month fragment, and these method names are probably going away. So the calls here must follow: `bindData`, `selectPosition`, and `loadDefault` for loading. The clan screen keeps a separate loader, `loadTop`, in place of `loadClanTopList`. That split has to hold, so the main screen keeps asking for the main list and never for the clan list.

I'm only renaming calls. The order stays the same: bind the tabs, then call `initFragments`. Tab and page positions stay matched one to one. The friend listener's `selectItem` call belongs to the friend screen's own tab view. I'll probably leave it alone, but it still needs a look. A test should pin down three things. After the list event, the tabs and fragments exist. Swiping to a page highlights the matching tab. The main screen still triggers the main-list load rather than the clan one.